The adapter that pages through a feed post's media is hard to read. Its names are misleading or carry leftover prefixes: the constructor's `Context` is called `activity`, and it has `mPlayerView`, `mImg` and a one-use `vi`. A view lookup is cast by hand instead of being typed, and comments such as "SPARSE ARRAY" add nothing. Neighbouring adapters have the same kind of clutter. I want these names and forms cleaned up so the code says what it means, with no change at all to how pages, images or players behave.

The slider adapter takes a plain `Context`, but the field is named `activity`. A reader then expects an Activity and may reach for Activity-only calls. The field is used in two places: to get the `LayoutInflater` from `getSystemService`, and to build the `SimpleExoPlayer` in `setupPlayer`. Neither use needs an Activity, so `context` is the honest name. Because it is a private constructor `var` property, renaming it changes only the parameter name. Positional callers are unaffected. I still need to check whether any caller passes it by name as `activity =`; that would break.

Elsewhere the same kind of noise appears. `setupPlayer` takes `mPlayerView`, and the Hungarian-style `m` prefix means nothing on a parameter, so I'll call it `playerView`. In `instantiateItem`, the image is found with `findViewById<View>` and then cast `as ImageView`. Using the generic `findViewById<ImageView>` gives the same view with the type stated once, and `imageView` reads better than `mImg`. The typed lookup returns a platform type, where the cast produced a non-null `ImageView`. So if `R.id.img_post` were missing from the layout, the code would fail at the first dereference instead of at the cast, but still not silently skip. That matches today's behaviour, and I'll keep it that way.

In the method that stops playback of the current page, `vi` is a temporary used once. I'll chain `views.get(currentPosition)?.findViewById<PlayerView>(...)?.player?.playWhenReady = false` directly. The null-safe chain keeps the skip for a position that was never instantiated, and it stays inside the existing `container?.let` and try/catch. The `//SPARSE ARRAY` comments restate the field's type, so they go. The comment explaining that views are keyed by adapter position is useful and stays.

I'll deliberately not touch logic here. The `isVideo!!` assertion, the swallowed exceptions and the `@Suppress("DEPRECATION")` on the class all stay exactly as they are, because this is a readability pass only. The same spirit carries to the sibling adapters that change with this one. In FeedAdapter, `Caption` becomes `caption`, and the redundant `(holder as FeedHolder)` casts and `(player)` parentheses are dropped where the compiler already knows the type. In StoryAdapter, the constructor and bind parameters get real names, the redundant `findViewById` casts go away, and the magic numbers 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. The `PhotoMedia` cast and its import also go, so I need to confirm that the media list's element type exposes `getUrl()` directly. In UserAdapter, the bind parameter becomes the final `pos` the click listeners capture, and stray parentheses around drawable ids go.

Since behaviour must not change, I don't need new tests of logic, only confirmation that nothing shifted. A test should check three things. First, an image item shows the image view and hides the `PlayerView`. Second, a video item gets a player attached with `playWhenReady` false. Third, the stop-current-page call leaves the current page's player paused, and it does nothing for a position that was never instantiated. A clean compile of all touched adapters catches any rename I missed.